The collection-edit resource bundle for en_GB, along with many other locale resource bundles across the reader and home booklets, gets its colour values from a framework GUI class named simply `c`. That name says nothing about what the class holds, so the bundles are hard to read and review. These references should point to a clearly named colour class, with every colour value left exactly as it is.

Today this bundle imports `com.amazon.ebook.framework.gui.c` and uses its static fields for four entries. `c.K` is the button foreground, the erase-cursor colour and the clear colour, and `c.f` is the button background. The class Javadoc also mentions `c.K` and `c.f`. Nothing is broken. The problem is the class name: a single letter gives a reader no hint that these are colour constants. The framework class is getting a descriptive name, `Colors`, so every importer has to follow, and that includes the TTS, cover view, bullet widget, page footer, page header and reading mode bundles in other locales.

I'm keeping the field names K, f, C, l and I as they are. Renaming them too would widen the change, and I'd first have to be sure what each one means. The Javadoc's point about K and f being the reverse of the drawing manager's draw and clear pair still holds, so only the class name changes in that comment. Because this is a pure rename, the keys and the values behind them stay identical. A useful check is that the bundle compiles, and that each colour key returns the same object it did before the rename for the en_GB locale.